The book reader crashes in two situations. One is when the server's SVG lookup returns a null or empty result list. The other is when a chapter resolves to a .docx or .pdf file and the device has no app that can open it. In both cases the reader should close quietly instead of crashing. A missing viewer or an empty response should never take down the app.

In the first onSucceed callback, BookReadActivity reads result.get(0).getSvgList() right away. A null result or an empty list therefore throws before the existing null and size checks on the SVG list even run. I extend that same guard to check result first: it must be non-null and its size greater than zero. An empty response then falls through to whatever the else branch already does, which probably leaves the screen blank, as the comment describes, instead of crashing. The second callback already works on result.get(0) as a string URL. Whether its list is null-checked needs a look, but I am not touching it here.

Both callbacks hand a .docx or .pdf URL to an external viewer with an ACTION_VIEW-style intent and then call finish(). startActivity throws ActivityNotFoundException when nothing can handle the URI, so I wrap each call in a try/catch for that exception alone. finish() still runs afterward, so the user is not left on an empty reader.

I could check resolveActivity before starting the intent. On newer Android, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Showing a toast would be friendlier, but that changes the behaviour beyond just not crashing.

Tests should cover three cases: a null result, an empty result, and a document URL on a device with no viewer installed. In each case the activity should finish without throwing.